The feature initializers implement the AppInitializer contract under different names for the same three steps. Some use getDependencies/registerRoutes/teardown, some a dependencies property, some register/unregister. Bring StoreRatingInitializer onto the one shared naming so that it compiles against the unified interface and reads like its siblings.

StoreRatingInitializer overrides getDependencies to declare CoreInitializer as a prerequisite. It overrides registerRoutes, which registers a NavTarget for the store rating bottom sheet (with interceptAllCallbacks) and a DefaultSetProvider. It also has an empty teardown. Other initializers use other names for the same hooks, such as register/unregister or a dependencies property. The AppInitializer contract is moving to dependencies(), initialize(app) and shutdown(app), so this class's overrides would no longer match anything and would fail to compile.

I rename the three overrides and change nothing in their bodies. The dependency list stays CoreInitializer only and the registration order stays the same. Renaming only the interface and keeping these old names is not an option, because the sibling initializers are being moved to the same names. Whatever calls these hooks, probably a dependency-sorting runner, still needs a look to confirm it calls the new names. A test should confirm that this initializer still runs after CoreInitializer and that the store rating route resolves after initialize.